The login screen misbehaves in three ways. The manager lookup keeps running its login handling every time data under the project changes, not only once. The project list listener stays attached after the screen is closed, so callbacks can reach a dead activity. Password matching ignores letter case, so a password typed with the wrong case is still accepted. Login should check the manager once, stop listening when the screen goes away, and match passwords exactly.

Right now the query on the project node, ordered by manager_id and filtered with equalTo(managerID), is attached with addValueEventListener. That listener stays registered, so any later write under that project fires onDataChange again and repeats the handling long after the user has moved on. This is a one-shot check, so I'll switch it to addListenerForSingleValueEvent. loadProjects is different: the project list probably should stay current while the screen is open, so I keep addValueEventListener there. The cost is that the anonymous listener is never detached. I'll store it in a projectsListener field at the point of attachment and call projectsRef.removeEventListener in onDestroy before super.onDestroy(). The null check covers the case where the activity is destroyed before loadProjects has run. I still need to confirm projectsRef is always assigned early, probably in onCreate, so onDestroy can't hit a null reference.

In the login loop, the stored password is compared with equalsIgnoreCase against etPassword. That accepts passwords that differ only in case, which is not how users expect passwords to behave. Plain equals fixes it. Tests should check three things: a password differing only in case is rejected and the exact one is accepted; the manager lookup runs its handler once even if the data changes afterwards; and after the activity is finished, a change to the projects data no longer calls the projects callback.